The app starts Koin with almost every module commented out. The onboarding and home screens' view models, and the backend API client and shared helpers they depend on, cannot be resolved at startup. Those start screens should get their view models injected and work.

Right now StartupLambda builds its Koin module list with every entry commented out, and the matching imports are commented out as well. So no module definitions get registered, and any screen asking Koin for a view model fails. The network, repository and view-model modules are now written in the di package. They provide the Retrofit-backed ConnectivityMonitor, the shared helpers (RemoteConfigManager, ImageProcessor, PremiumBillingManager, ImagePreloader), and OnboardingViewModel and LimitedDealViewModel. I only need to import those three and put them back in the list.

I am leaving appModule, coreModule, useCaseModule, managerModule and pickerModule commented out, because they still do not compile. This means the three modules must not depend on anything those modules would provide. I still need to check that every get() in the view-model and repository definitions resolves within these three modules. I also need to check what LimitedDealViewModel's SavedStateHandle parameter resolves to, since the modules do not declare it. A good test starts Koin with this list and verifies the module graph, then resolves both view models.